In the visitor list, rows often show information that belongs to a different visitor. When a visitor has no nickname, route, house type, building name, room layout, area, price or visit time, the row keeps whatever text an earlier visitor put there as the list scrolls. An unrecognised sex code can leave a stale "男"/"女" label visible. Areas and prices are also mangled: a value like "10.05" is shown as "105". Each row should show only its own visitor's data, with missing fields blank. Only pointless trailing zero decimals should be dropped, so "89.0" becomes "89" and "10.05" is left alone.

Right now the binding code in `VisitorDataRecyclerAdapter` sets each text view only when the bean has a value for it. Since RecyclerView reuses holders, any field left untouched keeps the text from the last bind. So a visitor with no `nickName`, `lpName`, `roomNum`, `buildArea`, `price`, `visitRouteList` or `visitTimeList` shows someone else's data. Sex has the same gap. The outer condition hides `tv_sex` for an empty value or "3". But a code that is not "1" or "2" falls through the inner if/else-if, and nothing is set. `houseType` has the same shape: anything other than "1" or "2" writes nothing to `tv_type`. The visit-time branch sets `tv_time` through `TextViewUtils.setHtmlText` and probably also styles `iv_dot`. With no times, both keep their old state.

The fix is to give every conditional a matching else that resets the view. Text fields get an empty string. `tv_sex` gets hidden for unknown codes, the same as for empty values. `iv_dot` goes back to the gray `shape_solid_gray6_radius35` background and `tv_time` is cleared. I'd rather do this per branch than blank everything at the top of the bind. That keeps each field's empty state next to the code that fills it, and it fits how the sex field already has its own else. I should check that the branch showing sex sets `tv_sex` back to visible. Otherwise a holder that was hidden once stays hidden. That code sits above these branches, so it needs a look.

The number formatting is a separate bug in the same place. `replace(".0", "")` removes every literal ".0" anywhere in the string, so "10.05" becomes "105" and a real value is corrupted. For `buildArea`, which should be one number, I'll strip only a trailing run of zeros after the point. Then "89.0" and "89.00" become "89", and "89.50" stays unchanged. `price` may carry a unit or a range, so an end-anchored pattern would miss "120.0万". There I'll remove a point followed by zeros wherever no digit comes next. That turns "120.0万" into "120万" and "100.0-200.0" into "100-200", and leaves "1.05" and "12.50" alone.

A test should bind a holder with a fully populated bean, then rebind it with an empty one. It should assert that every text view is blank, `tv_sex` is gone, and the dot is gray. It should also rebind with sex "4" and houseType "3". For formatting it should pin "89.0"→"89", "89.00"→"89", "89.5" unchanged, "10.05" unchanged, "120.0万"→"120万" and "100.0-200.0"→"100-200".